The AdMob interstitial code in the album ads adapter uses short names whose meaning is unclear: a type called `k`, calls like `d(...)`, `b(...)`, `a()`, `f()` and `c(...)`, and a request built through `c.d.b.b.a.e_2.a_2`. Nobody can tell from reading it which call sets the unit id, loads, checks readiness, shows, or attaches the listener. The adapter should use the readable, public Google Mobile Ads interstitial and request-builder names, consistent with the other adapters and album screens. Behaviour must stay the same: the same preference-stored unit id, the same every-fifth-tap rule, and the activity still launched from the ad's listener.

Today the constructor creates the AdMob interstitial as a `k`. It reads the unit id from "NOHAY_ADS_PREFERENCE" under "Admob_Insterstial_Ads_Unit", falling back to an empty string, passes it to `d(...)`, and loads it with `b(...)`, using a request from `new c.d.b.b.a.e_2.a_2().a()`. In the click handler, when `counter == 4`, `a()` acts as the loaded check and `f()` shows the ad. The counter then resets to 0, the state is logged through `PlaylistHelper.logInterstitialState`, and `c(...)` attaches an `ActivityLaunchTask` that later opens `Nohay_Play_Controller`. The behaviour is fine. What goes wrong is that nobody can read it, and even the comment says "the k instance".

I plan to map each call one for one. `k` becomes `com.google.android.gms.ads.InterstitialAd`, `d` becomes `setAdUnitId`, `b` becomes `loadAd` with `new AdRequest.Builder().build()`, `a` becomes `isLoaded`, `f` becomes `show`, and `c` becomes `setAdListener`. I will import `AdRequest`. The interstitial type stays fully qualified, both on the field and at construction, because the simple name `InterstitialAd` already refers to the Facebook interstitial behind `fbInterstitial`. Importing both would clash, and renaming the Facebook side would widen the change for no gain. I am keeping the order of calls exactly as it is, including when the listener is attached relative to `show()`, so the renaming itself changes no behaviour. I will also reword the comment that mentions `k`.

This only compiles if the surrounding types agree. `ActivityLaunchTask` has to be an `AdListener` subclass, and its launch code probably needs to live in `onAdClosed`, which is what the anonymous listener in `PicsAdapter` uses. That class still needs a look. The parameter type of `PlaylistHelper.logInterstitialState` also has to accept the new interstitial type. The same renaming is going into `PicsAdapter` and the album list activities, where `prepareInterstitial`, `PlayAlbum2015Action` and `AlbumLauncher2018` have the same dependency. Any leftover reference to the `c.d.b.b.a` types elsewhere would break the build, so I need to search for them.

A test should fix the behaviour at the branch point. With `counter` at 4 and the ad reported as loaded, `show()` is called, the counter goes back to 0 and "CounteR" is written, and the activity starts only when the listener's callback fires, not right away. With the ad not loaded, the existing fallback path runs unchanged. Counts below 4 still open the activity directly. The constructor should request a load using the unit id from the preferences, including the empty-string case.